The preference helpers that read stored ints and booleans carry an unclear "2" suffix (getInt2, getBoolean2), and so does the event logger's logEvent2. Callers across the app and tests should be able to use plain, conventional names, so the code reads naturally and the helpers are easier to find.

Score.load reads the best score through Prefs.getInt2 with key "point_" plus the lesson id and default 0. getSavedStars checks the "COMPLETED_%s" flag through Prefs.getBoolean2. Both helpers just open the "EngListening" shared preferences and return getInt or getBoolean with the given default. The suffix means nothing, so I am renaming the helpers to getInt and getBoolean and leaving their bodies alone. I keep them as static wrappers and do not inline SharedPreferences calls at every site, because the wrappers keep the preferences file name in one place.

This is a pure rename. It has to reach every caller in one go or the build breaks: Lesson, ItemCellLayout, RateDialog, the application class, and the LevelProgressTest and StudyFlowTest assertions. RateDialog's EventLogger.logEvent2 calls get the same treatment. Any remaining caller, probably in other activities, still needs a search. Behaviour does not change, so the existing tests on point_01, SECTION_L01 and COMPLETED flags should pass unchanged once they compile against the new names.